When the saved-items response can't be read or parsed, or arrives with code 1 but no data, the save list just stays as it was. No error appears, so the user can't tell the load failed. These failures should show the same server error the view shows for other failures.

In SavePresenter, a response with code 1 goes to view.showSaveList(bean.getData().getData()). Any other code goes to showError, and code 4 leads to login. Everything sits inside a try block whose catch only calls e.printStackTrace(). So a null data field, a read failure or a Gson parse failure is swallowed. The list keeps its old contents and the view gets no callback at all.

The fix is to call view.showError(0, "") from the catch block, so these cases reach the view's existing error path, and to update the comment about the null-data case to match. I prefer this to an explicit null check on getData() because the catch also covers read and parse failures. LoginPresenterImpl and SharePresenter swallow exceptions the same way and get the same call. A test should feed a code-1 response with null data, and separately an unparseable body, and check that showError(0, "") is called and showSaveList is not.